The consultant screen builds its filter lists and handles item clicks using the bare numbers 1 and 2 to mean "group title" and "selectable label". The adapters that render these lists already define what those view types are, so the fragment can drift out of sync with them and is hard to read. The fragment should refer to the adapters' own view-type definitions, with the filtering and selection behaving exactly as it does today.

Right now the fragment fills `CaseList` by setting type 1 on group-header beans and type 2 on label beans. In two click handlers it skips header rows with `getItemType() != 1`; a comment there notes that type 1 is a group title. Those numbers are only right as long as they match the view types the adapters use. `ConsultingAdapter` has `TYPE_NAME` and `LABEL` constants for exactly this, so I will use `ConsultingAdapter.TYPE_NAME` and `ConsultingAdapter.LABEL` when building the list, and `TYPE_NAME` in the click checks. I am not adding new constants in the fragment, because a second copy of the values could drift just like the literals.

The two click loops serve different lists. The first calls `setItemSelect` and goes with the consulting adapter. The second calls `setItemSelects`, and I think it is backed by `CaseAdapter`, so its check should read `CaseAdapter.TYPE_NAME` rather than borrow the consulting one. I still need to confirm that both adapters really define `TYPE_NAME` as 1 and `LABEL` as 2, and that these constants are reachable from here. If they are, nothing changes at runtime. A quick check covers it: tapping a label selects it, tapping a header does not, and the group headers still render in both lists.